Pulling up on the item list when it holds a multiple of 15 rows leaves the loading indicator spinning. It should close right away, since every row for the slot is already shown and there is no next page to fetch.

Today onPullUpToRefresh checks whether myList.size()%15==0. If so, it increments ORDER_PAGE and sets isPullUp=true. Nothing in that branch calls lv_good.onRefreshComplete(). The else branch toasts "没有更多数据了" and posts onRefreshComplete. As I read it, init puts all of the slot's rows on screen at once, so a full multiple of 15 is not a sign that another page exists. Bumping ORDER_PAGE and flagging a pull-up probably triggers nothing, and the list just keeps spinning. I still need to check how ORDER_PAGE and isPullUp are read elsewhere before I drop them.

The fix is to make the full-page branch reset the indicator too, posting onRefreshComplete through UIUtils.post like the else branch. It should show no toast. I post it rather than calling it directly because PullToRefresh tends to ignore a complete call made inside the refresh callback. I'll leave the else branch as it is. A test should pin down two things. A pull-up at 15 or 30 rows ends the refresh without changing ORDER_PAGE. A pull-up at any other count still shows the toast and ends the refresh.